When an outside app hands off sign-in or payment through a sytador link, the result comes back as an open broadcast that any listener can pick up. The sign-in consent screen also trusts the signature the link claims, so an app with a different certificate can reuse a partner's signature string and still get consent. The result of both flows should reach only the app that the link names. Sign-in should be checked against that app's installed certificate, and an app signed with a different certificate should be refused. The tests should hold all of this in place.

Right now SdkLoginAgreeActivity stores the appSignature from the intent as mAppSignature. In setInfomation it compares that value with model.appSiguniture or model.appDebugSignature and shows the error alert if neither matches. On agreement it sends a DELIVERY_LOGIN_RESULT broadcast that carries targetPkg as an extra but has no package set. So any receiver registered for the action gets loginInfo, and the check only proves the link knew the right string. The payment result broadcast, DELIVERY_PAY_RESULT, carries targetPkg the same way. I still need to look at the code that sends it to see whether it sets a package.

The fix in the consent screen is to read the signature from the package manager for appPkg, using GET_SIGNATURES and the first signature's toCharsString. The value in the intent is then no longer the one that counts. I also call setPackage(appPkg) on the login result. The payment result needs the same setPackage with the partner's package. I could have kept comparing the intent's signature and only added setPackage, but that still lets a link claim a partner's signature for some other package. Tying the check to the package that receives the result closes both cases at once.

One edge case is an appPkg that isn't installed. getPackageInfo then throws, I catch the exception and leave mAppSignature empty, and the existing TextUtils.isEmpty branch shows the error alert. That refusal is the right outcome. Another is an app with several signatures. I only take the first, which is probably enough for partner apps, but it is worth keeping in mind.

In the tests, Robolectric has no outside packages installed, so the login test would now fail at the signature lookup. I am adding a small install helper that builds a PackageInfo with a Signature made from a hex string and installs it through the shadow package manager. Signature's toCharsString gives back that same hex, so installing com.partner with 3f2a9c0d matches the app_signature in the link. That signature is presumably also what the demo third-party info returns for TP-KEY-DEMO. I also install com.copycat with 0badc0de.

The forged case changes meaning. Before, it swapped the appSignature extra to "forged". That extra no longer matters, so the test now points appPkg at com.copycat. The screen should still show sdk_error_alert and hide the agree button. For both results I assert that getPackage() is com.partner, next to the existing targetPkg checks. This pins down that delivery is addressed to the partner and not just labelled with its name.

In the payment test I also assert that the first ShoppingWebActivity started from the scheme link already has appPayFromScheme set. A plain link is not a push, so no other web screen should open before the payment page. I keep the following loop so the rest of the test reads the same. Beyond that, the test should still check the MobilePayment.aspx URL, the result's targetPkg, order, transaction and result code, and that the web screen finishes.